When no user is signed in, the settings screen crashes in two places: tapping the delivery-time setting and tapping clear data. With no current user, these taps should behave like the rest of the screen's defaults. The time picker should open at the current time, and the clear-data dialog should show the interim message.

Both click paths in SettingsFragment call UserManager.getCurrentUser() and use the result directly. The delivery-time handler calls getNotificationPreferredTime() on it to seed the Calendar for the TimePickerDialog. getClearDataMessageId() calls isInterimCheck() on it to choose between settings_data_clear_message_interim and settings_data_clear_message. When the current user is null, both throw. Going by the intended behaviour, the rest of the screen already falls back to defaults when there is no user: the start time is "now" and the interim check is on. So the fix is to use the same defaults at these two points.

I could bail out and do nothing when there is no user. That would leave the screen feeling dead, though, and it would not match the defaults the screen shows. Instead I'll use a new Date() for the picker, and treat a null user as interim in the message choice. A short comment at each spot will explain the fallback. The test should clear the current user, open the settings tab, and tap delivery time; it should confirm that a TimePickerDialog appears. It should then tap clear data and assert that the dialog shows the interim message text.